The transport layer's address type is still called `Endpoint2`, a name that says nothing about what it holds. It should be renamed to `TransportAddress` everywhere it is used, including the STUN mapped-address code, so the type's purpose is obvious to readers and callers.

In this STUN attribute class, the constructor that takes an address string and a port normalizes the address through the static `Endpoint2.normalize` before storing it. The parsing path does the same with the string that `NetworkUtil.formatAddress` builds from the raw IP bytes. If formatting throws, the catch block falls back to the family's unspecified address, for example `StunAttribute.getIpv4Unspecified()` for IPv4. The unclear `Endpoint2` name is used throughout the transport package: in the binding responses, in the request and response contexts, in the TURN response holders, and in the alternate-server attribute.

This is a pure rename. I point both `normalize` calls at `TransportAddress` and leave the behaviour as it is, including the fallback. I am not adding an alias or keeping `Endpoint2` as a deprecated wrapper, because a half-renamed type would keep the confusion going. Every other reference in the package has to move in the same step, including getters, setters and fields, and any remaining uses still need a look. The existing attribute parse and round-trip tests should pass unchanged, and that is enough to pin down this rename.